When this screen is opened from the barcode flow and the user presses back, the card validation result never reaches the calling screen. The activity closes before the validation answer arrives, so the result set afterwards is lost. A failed validation with an unreadable error also reports a leftover message. Separately, the background user-info load keeps running after the screen is destroyed, can leave the progress dialog showing, and still loads the page when the load fails. Back from the barcode flow should wait for the validation outcome, return it, and then close. Teardown and failed loads should leave no dialog or page load behind.

Today `onBackPressed` calls `super.onBackPressed()` first. That normally finishes the activity. Only afterwards does it check `source`: for "fromBarCode" it calls `requestCardValidation()`, and for the rewards and debit origins it hands the activity to a static method. The validation outcome arrives later in the success handler or in `handleValidationFailure`. Both call `setResult(23, intent)`, but neither calls `finish()`. The caller only receives a result when the activity finishes, and by then it has already finished with whatever result was current. So the barcode caller never sees the status and message it is waiting for.

My fix splits the back path by origin. For "fromBarCode" I skip `super.onBackPressed()` and only start the validation. The two outcome handlers then call `finish()` right after `setResult`, so the activity closes with the real result attached. Every other origin keeps the current order: super first, then the rewards and debit hand-off. I considered setting a result before calling super, but the status is not known yet. Finishing from inside `requestCardValidation` would also be wrong, because it is the outcome that should end the screen. The comments on `onBackPressed` and on the success `setResult` need rewording so they describe the new order.

`handleValidationFailure` has a gap of its own. When the error is null or not valid JSON, the `JSONException` is printed and `resultMessage` keeps its earlier value. Because the activity now really returns this result, a stale message would be visible to the caller. In the catch block I set `resultMessage` from a string resource, `forceBlock.RatingCompat.setQueryHint`. The name is unclear, so I still need to confirm that its text is a suitable generic failure message. `resultStatus` keeps its earlier value on that path. The comment there should say the message comes from a resource.

The user-info load is started with `new processorSupported.CustomActionResultReceiver().execute(...)` and no reference is kept. If the screen goes away mid-load, the task still reaches `onPostExecute` and calls `loadPage` on a WebView that `onDestroy` has already destroyed. The progress dialog can also outlive the window. I will keep the task in a field, `userInfoTask`. In `onDestroy`, after `super.onDestroy()`, I cancel it with `cancel(true)` and call `dismissProgressDialog()`. This is probably an AsyncTask, given `execute` and `onPostExecute`, so cancelling should keep `onPostExecute` from running. The field may be null if the branch that starts the task never ran, hence the null check.

`onPostExecute` also has a bad branch. When the result is an exception, the cast throws `ClassCastException`, which is printed. `userInfo` then keeps its old value and `loadPage` runs anyway. I will dismiss the dialog and return early in that case. A null result still casts cleanly, so it still sets `userInfo` to null and loads the page; I leave that path as it is. Pressing back a second time while a validation is still pending would send another request. That still needs a look.

Tests should check these behaviours:
- With source "fromBarCode", back does not finish the activity until an outcome arrives.
- On success, the activity finishes with code 23 and `isSuccess` true.
- On a null or non-JSON error, it finishes with `isSuccess` false and the resource message.
- Other origins still finish on back.
- Destroying the activity during the load cancels the task, leaves no dialog, and calls no `loadPage`.
- An exception result dismisses the dialog without loading the page.